The two non-suspend endpoints in ApiService, the Qiniu upload credential call and the deprecated swap-shop machine list, return an unclear type `z_2` from `xf`. Callers need a standard reactive stream they can subscribe to and compose. Retrofit must also be able to produce that type for these calls.

Today getQiniuCredentialCall and getSwapShopMachines are the only non-suspend methods I'm touching in ApiService, and both return `z_2<...>` imported from `xf`. The KDoc on getSwapShopMachines says the caller drives execution through that returned object. The name is unclear, and I would rather have these return RxJava 2's io.reactivex.Observable so callers get subscribeOn/observeOn and operators without a custom wrapper. I'll swap the import, change both return types, and update the comment to mention Observable. The element types, QiniuToken and BaseBean<SwapShopResponse>, stay unchanged.

Retrofit only knows how to build Observable if a call adapter is registered. So in HttpCenter I add RxJava2CallAdapterFactory.create() next to the Gson converter. I also need the adapter-rxjava2 dependency. Any callers of these two methods still need a look so they subscribe instead of using the old type. In the shared deliver helper, the error now comes from res.getError() rather than the res.error property, which probably follows a change in BaseBean. A test should check that both methods emit the parsed body when subscribed.